The auction presenters reach the network API in several different ways: some go through RetrofitManage, some through ApiFactory, and some spell out the companion object of AuctionApi. That inconsistency makes the code harder to read and to change. Every presenter should obtain the auction service through one uniform AuctionApi accessor, with unchanged request behaviour.

In MyOfferPresenter, the offer list, the bid submission and the deal confirmation each call AuctionApi.Companion.getInstance(). Elsewhere the same services are reached through RetrofitManage.create(), ApiFactory.Instance.get() or ApiFactory.apiService(). The explicit Companion qualifier is redundant in Kotlin, because getInstance can be called on the class name directly and resolves to the same member. So I'm changing only how the call reads, not what it does. I'll write AuctionApi.getInstance() everywhere and keep the bindUntilDestroy chain and the CrmSuccessObserver callbacks exactly as they are, including the showLoading calls.

The same cleanup has to go through the other presenters: RechargePresenter, MyFollowPresenter, MinePresenter, CarDetailPresenter, HallPresenter and AuthPresenter. CarDetailPresenter, HallPresenter and AuthPresenter each swap their old factory import for api.AuctionApi. I still need to check that AuctionApi really declares every method those call sites use, such as submitAuthInfo, getAuthInfo, entrustedBid and getFilterDictionaryList, with matching parameter types. Otherwise the swap won't compile. CommonApiProvider.instance becomes commonApi in the same sweep, so that name needs checking too. A test should confirm that each presenter still fires the same endpoint with the same params and reaches the same success and failure callbacks.